The album tracks fragment imports its list divider from a qtk-local utility copy. We want one shared `DividerItemDecoration`, the one in the person/message package, used across the app. Duplicate divider classes drift apart and make the code harder to maintain.

Right now the fragment pulls `DividerItemDecoration` from `com.galmetra.android.defaults.activity.qtk.util`. The other qtk utilities it uses, the two track create-time comparators, sit in that same package. The goal is to rely on the decoration under `com.drarorel.android.cnkimobile.person.message` instead. Only the import needs to change, as long as that class has the same simple name and constructors. The constructor calls in this file still need a look, including any orientation constant or `Context` argument, to confirm they match the shared class.

I am not adding an alias or keeping both imports, because that would not get rid of the duplication. If nothing else refers to the qtk util version, it can probably be removed, and other references still need to be checked. Dividers should look the same, so the check is visual. The album track list should show the same separators, spacing and orientation as before, and the project should compile without the qtk util import.